The newer member-centre page (LkqsMyFragment) no longer builds against the networking library: its center-info callback still uses the old RequestError-based signatures. The page needs to compile again and still show the server's balance, card value and phone number, then clear them on logout.

The fragment sends centerInfoRequest through sendRequest with an anonymous RequestCallback, and both of its overrides take a RequestError as their first argument. The callback interface probably now hands back the originating BaseRequest there instead, so these methods no longer override anything and the page fails to compile. The fix is to change the first parameter of onSuccess and onFailure to BaseRequest and swap the import. Neither body appears to read that first argument, so the rename alone should keep behaviour the same. I'm deliberately not wrapping the request in an adapter back to RequestError. That would keep a dead type alive for one caller.

onFailure still nulls centerInfoRequest, so the next load won't cancel a request that has already finished. That stays as it is. Other RequestCallback users probably need the same update, and that still needs a look.

The test should host the page as a fragment after a web login. It should wait until the balance text is non-empty, then assert the balance, card value and phone values. Then it should send the logout broadcast and check that the balance empties and the name shows the not-logged-in text.